The fragment that lists a user's commodities on their profile page calls Glide, SmartRefreshLayout and Retrofit through short, unclear names such as d_2, h, F(), G() and f.l. These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the rest of the project, which is moving to those APIs. It should use the libraries' documented names and match the renamed adapter click-listener setter and profile user-id accessor. Refresh, load-more, paging and tapping a commodity should behave as they do now.

Today FragmentUserCommodity pauses Glide in onStop through d_2.a(this).c(). It registers load-more and refresh handlers on the SmartRefreshLayout through two overloads of refreshLayout.a(...), taking anonymous classes whose callbacks receive an h. It loads pages through CircleApi.getShopList with an f.d_2 callback whose methods take f.b_2 and l, and it reads the model through response.f(). None of these names says what it does. Code like refreshLayout.p() or refreshlayout.F() can only be understood by guessing what the library did there.

The sibling fragments FragmentUserCircle and FragmentUserDynamic, and ActivityCirclePerson, are being moved to the same public names. So the mapping is already set, and I follow it so the four screens read alike. Glide.with(this).pauseRequests() replaces the onStop call. setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), replace the two a(...) overloads. finishLoadMore() and finishRefresh() replace F() and G(). finishRefresh(false) and closeHeaderOrFooter() replace o(false) and p(). Retrofit's Callback, Call and Response, with onResponse, onFailure and body(), replace the f.* types. I keep the raw Callback and the cast to sendcommPersonalShopModel, as the sibling screens do. Adding generics would mean changing CircleApi.getShopList's signature, which is a separate job.

Two calls have to follow renames made elsewhere. The adapter's click setter is now setOnItemClickListener, so I call that, though UserCommodityListAdapter's declaration still needs a look to confirm it. The host accessor becomes getProfileUserId on ActivityUserHomePage. onAttach still casts the host to that activity, so any other host still throws ClassCastException. That limit stays as it is and is out of scope here.

The click handler needs the most care. The override currently names its parameters (position, tod, spaceId) and puts the spaceId parameter under the "spaceId" extra. I am reordering them to (position, spaceId, tod), which changes which argument reaches each key. That is only right if the adapter passes the space id second and tod third. I need to check the adapter's call site and the interface's declared order. If I get it wrong, ActivitySpaceDetails opens with the two ids swapped, and nothing will fail to compile.

The behaviour that must not change: the 1000 ms postDelayed in both handlers stays. Load-more asks for the next page only when the adapter reports more data, otherwise it shows the "数据全部加载完毕" toast, and it always ends with finishLoadMore. Refresh resets pageNum to 1, calls loadCommodities(true, userId, false, pageNum), then finishRefresh. In onResponse, a non-zero rescode still hides the list, closes the header or footer and toasts the server message. A null body still finishes the refresh as failed and closes the header or footer. onFailure still logs, dismisses the dialog and hides the list. One edge worth keeping in mind is that LoadingDialog.dismiss() in onResponse runs only when mData is non-null. I leave that as it is.

A test should pin the click path first. Given an adapter click with known ids, the started intent should carry the space id under "spaceId" and tod under "tod". Next, a refresh should reset paging to 1 and finish the refresh. A load-more with more data should request the next page and finish loading, and with no more data it should only toast. A response with a non-zero rescode should hide the refresh layout. The fragment should also read the user id from the host's getProfileUserId.